Two spots in OrderInputLayout format a non-integer value with PriceFormatter, store it in a local `str`, and pass that straight to the EditText. The extra variable adds noise and nothing else. Simplify these two spots without changing what the field displays or where the cursor ends up.

In two branches of OrderInputLayout, one near each of the two similar update paths, the non-integer case calls PriceFormatter.format(stepSize, currentValue), puts the result in a local named `str`, and then calls editText.setText(str). The integer branch already passes String.valueOf((int) currentValue) inline. The local is used only once, so it is just an extra line. I'll pass the formatter result directly to setText in both places. That matches the integer branch and keeps the two paths parallel.

Behaviour stays the same. The same formatter gets the same arguments, setText receives the same string, and the later code that moves the cursor to the end of the text is untouched. I'm not merging the two near-duplicate blocks into a shared helper, because that is a bigger change than this cleanup calls for. Existing tests that check the formatted text and the cursor position after each update should still pass without changes.